The site flag accessor on PlacedSite is being renamed from isCenterSite to getIsCenterSite, and the painter must use the new name so it keeps compiling. It should still draw proportional bars for center sites and individual instances for the others.

AbstractViewPainter asks each PlacedSite whether it is a center site at two points. The first is the loop that chooses between paintSiteBars and paintSiteInstances. The second is the per-site path that uses the scratch rectangle and the selected count. Both currently call ps.isCenterSite(). PlacedSite's accessor for this flag is probably being renamed to getIsCenterSite, maybe to follow a getter naming rule for serialization or bean tooling. If that is so, the old calls here stop compiling. I swap both calls to getIsCenterSite and leave the branches as they are, so painting behaviour does not change.

I could keep a deprecated isCenterSite delegate on PlacedSite instead, but two accessors for one flag is confusing. Renaming the callers is cleaner. Other callers of isCenterSite in the project, and any reflection or property-name lookups that depend on the old name, still need a search. A rendering test should confirm that a center site still goes to bar painting and a non-center site to instance painting.